Exposure correction does not reliably return the viewer to the capture's associated 3D mode when it finishes, because restore3dMode only asks whether the mode is supported. The code also uses unclear Optional accessors and outdated state paths. Starting and ending exposure fixing should switch modes properly, and the code should read clearly and match the other correction handlers.

In ExposureCorrection, EXPOSURE_FIX_BEGIN calls changeMode on the pricing service, reads the capture through context.state.project.current, and tests and unwraps Optionals with b() and c(). The comment in restore3dMode says it returns to the capture's associated mode, but the code calls context.isModeSupported(mode3d). That name reads as a query, so probably nothing switches. The Optional calls are hard to read, and the state path is not the one the sibling handlers are moving to.

I am aligning this file with EraserCorrection, LineEditorCorrection and WhitePageController. They use Optional's isPresent and get, read state.currentState.project, and call setMode. Here that means setMode on the pricing service, setCapture only when a current capture is present, and context.setMode in restore3dMode, still guarded by a non-null context and a present capture. restore3dMode must still run before clearCapture, since it reads capture. A test should check that finishing a fix leaves the associated mode active, and that a missing capture loads nothing.